The home screen code doesn't compile. `listeningModeState` on `DeviceInfo` is a byte, and Kotlin won't compare it to a plain integer literal, so the hearing-aid open/closed checks in `HomeFragment` and the click handling that toggles listening mode both fail. Some fields on the home and mine fragments also need to be reachable as plain fields from Java callers. Behaviour must stay the same: state 0 means closed, and any other value means open.

`refreshAptStatus` and `onResume` in `HomeFragment` compare `deviceInfo.listeningModeState` to the literal `0`. Since the property is a `Byte`, Kotlin rejects `==` against an `Int` literal. The fix is to compare against `0.toByte()`. I could convert the property to `Int` at each site instead, but comparing to a byte literal keeps the semantics exact and stays local to each check. The same fix is needed in `HomeClickListener`: cases 2, 3 and 5 compare with 0, and case 6 also has an `else if` on 1, which becomes `1.toByte()`. Any other state in case 6 is still left untouched.

Separately, `permissions` and `permissionsPop` on `HomeFragment`, and `garbeTraManager` on `MineFragment`, are probably accessed directly as fields from Java code elsewhere. I'm marking them `@JvmField` so they are exposed without getters. I still need to check that no caller relies on a `getPermissions()`-style accessor. A test should pin that state 0 shows `hearing_aid_close` and that 1 or any other byte shows `hearing_aid_open`.